The application object is reached in several different ways: Java goes through `MoYuAPP.Companion`, and Kotlin calls `MoYuAPP.getInstance()`, `MoYuAPP.getContext()` or `MoYuAPP.appHolder`. Once the holder is referenced by its own name and exposes the application and context as plain properties, every caller must use that one access path. Otherwise the build breaks, and the QQ and WeChat share clients can't be created from the lazy value supplier.

In the lazy value supplier, the `invoke()` switch builds several SDK clients from the application instance. Cases 0, 13 and 16 build a Tencent instance with the file provider authority, and case 14 builds a WeChat API via `WXAPIFactory.createWXAPI`. All four get the application through `MoYuAPP.Companion.getInstance()`. The holder's type is already `MoYuAPP.AppHolder`, but Java reaches it through the `Companion` field. When the holder is referenced by the name `AppHolder`, that field stops resolving and these four calls won't compile. The other cases, such as the `ShareLinkData` ones and `SingletonHolder.create()`, don't touch the holder and stay as they are.

I could add `@JvmStatic` so Java calls `MoYuAPP.getInstance()` directly. Instead I'll reference the holder by name, as the other Java sites are doing: `NetModule` switches to `MoYuAPP.AppHolder.getContext()`/`getInstance()`, and the runnable and cache factory switch to `MoYuAPP.AppHolder`. That way Java and Kotlin share one access path. Kotlin reads the properties as `MoYuAPP.instance` and `MoYuAPP.context`, while Java keeps the generated `getInstance()` getter, so the arguments here stay the same apart from the qualifier.

Every remaining `Companion`, `appHolder` or `MoYuAPP.getInstance()` reference in the project still needs a search, since any one left over fails the build. A test should confirm that cases 0, 13, 14 and 16 still return clients created against the application instance with the same app IDs and authority.